Several screens now in the app cannot be built because the resource class lacks constants they refer to by name. These screens include the notification center and notification detail, the app-update prompt, the question and vote "find" pages, a web page screen, and the about, introduction, agreement and contact pages. The missing constants cover layouts, view ids, strings, colours and a few icons. Without them the code does not compile and the Robolectric tests for these pages cannot run. Every referenced resource should resolve to a distinct value, and every existing value should stay unchanged.

The resource class declares one nested class per resource kind, and each constant is a fixed hex value within that kind's range. The last layout is vote_my_layout at 0x7f030100. The last id is text_word at 0x7f0c0324. The last string is share_to_friend3 at 0x7f060212. The last colour is rectprogressbar_green09 at 0x7f070199. The class named style ends with type_tiao at 0x7f020036. The new screens look up names such as the notification list view, the detail title, content and time views, the update dialog's buttons, content and progress bar, the list view for questions, the vote input and button, and the report, share and upload icons. None of these names exist yet, so every such reference is a compile error.

I will append each missing name to the end of its nested class and give it the next value in sequence. Layouts run from 0x7f030101 to 0x7f03010b. Ids run from 0x7f0c0325 to 0x7f0c0348. Strings run from 0x7f060213 to 0x7f060218. Colours run from 0x7f07019a to 0x7f07019c. The three icon entries take 0x7f020037 to 0x7f020039. I could regenerate each class in alphabetical order, as the existing entries partly suggest, but that would renumber constants already in use and produce a large, noisy change. Appending keeps every current value exactly where it is.

The values must not collide within a kind, so I will check that each new number is one above the previous one and that no name appears twice in the same nested class. The same name in two different kinds is fine. For example, "version" becomes both an id and a string, and the two live in separate nested classes. The three icon names, share_ask, ic_vote_icon and ic_dialogue__edit_text_subject_blue_r, fit with the drawable-like entries already placed under the nested class called style in the 0x7f02 range. Why those sit under that class name is unclear, but I will follow the existing placement rather than move them. The odd spelling "anwser_count" has to match exactly what the layouts and activities use, so I will keep it as written.

Constants alone are not enough. The matching XML layouts, string values, colour values and drawables must actually exist, and their names must match character for character. Otherwise inflation or lookup fails at runtime even though the code compiles. That still needs a look across the resource folders and the new activities. The read and unread colours in particular need real values, and those values must differ.

The tests for the info pages and for the question flow exercise this directly. They find the notification list by id and check its title colour before and after a notification is read. They wait for the detail content view to fill, and they read the update dialog's content text. They click the report icon and check the toast for a successful report. They also use the vote input and button on the question detail page. Good tests here confirm that each layout inflates and each id is found, not null. They should also confirm that the unread and read title colours come from the two distinct colour resources, and that the report toast text matches the string resource.

Other references in those tests, such as the notification item title and the question start screen's picture view, are presumably already declared. I will confirm they exist before assuming so, and add any that turn out to be missing in the same appended way.